A single malformed entity override entry, such as a non-numeric mode, currently makes the override lookup throw. The same happens when a value has a stray space after "=". Bad entries should be ignored so later valid entries for the same entity still apply, and harmless whitespace should be tolerated.

Right now `getOverride` walks `entityOverrides` and returns on the first case-insensitive name match. For that entry it calls `Integer.parseInt(firstValue)` and `Double.parseDouble(secondValue)` directly. An entry like "minecraft:pig=x,1" therefore throws `NumberFormatException` out of the lookup, and any valid pig entry after it is never reached. `Integer.parseInt` also rejects leading spaces, so "minecraft:pig= 4,1" fails too. `Double.parseDouble` already tolerates surrounding whitespace, so only the first value needs trimming. I'll wrap the parse in a try/catch that swallows the exception and lets the loop continue. I could validate each part up front instead, but a catch keeps the current flow. First match still wins among parseable entries.

The javadoc needs to say that non-numeric entries are skipped instead of throwing. The test should drop the `assertThrows`. It should add a later valid pig entry with a leading space and check that mode 4 comes back. The existing zombie and cow assertions stay as they are.